Issue 16: if a list screen is refreshed with a pull-down and that refresh fails, the emptied list should stay shown empty. Separately, replies that arrive after the home screen has closed, whether good or refused, should reach none of its parts. Tests for the home, material and school lists and for the home pager need to drive these failing-refresh cases against a server that refuses every request. Today the only such server is built by hand inside one home test, so the others cannot reuse it.

At present the home fragment test builds its own refusing server inline. It binds an HttpServer to an ephemeral port on 127.0.0.1 and answers every request with code "1" and a msg that echoes the request body. It then points the app at that server through the pptruan.server system property. The test waits for a toast naming the request, such as "search=&cat_id=1&p=2&per=6", and stops the server. Now the material, school and home pager tests need the same server to check issue 16, so copying this block three more times would be wrong.

I will move it into the shared AppTestCase as a protected static helper that creates the server, starts it, sets the property and returns it. The caller stops it, because each test chooses when the refused request has been seen. The helper throws IOException. The material and school tests should check that a failed refresh leaves zero children in the list. The pager test should check that late replies reach nothing of the closed screen, including no dialog. The home test keeps its behaviour and simply calls the helper, which lets me drop the InetSocketAddress import there.